The driver app's spoken announcements fail in two ways. When a second announcement, such as an order cancellation, arrives after the speech engine has started, it is never spoken. Its text is only stored, and nothing reads it again. The service also never seems to notice that speech has finished, so it stays running instead of stopping itself. Every announcement that reaches the service should be spoken, including ones that arrive later, and the service should stop once speech ends. Drivers depend on these announcements while they are driving and cannot read the screen.

In `TtsService`, `onCreate` builds the `TextToSpeech` engine asynchronously and registers an `UtteranceProgressListener`. `onStartCommand` formats the incoming text into `message`. `onInit` speaks whatever `message` holds at that moment. So a start that arrives after `onInit` has already run overwrites `message`, and nothing speaks it. On top of that, the speak call passes no utterance id. Without an id the progress listener probably never receives its completion callbacks, so its end-of-speech handling, presumably a `stopSelf`, never fires. I still need to check exactly what that listener does on completion.

The fix is a flag set in `onInit`, only on the branch where a usable language was found. The fallback branch plays a notification sound and calls `stopSelf`, and it must not set the flag. When the flag is set, a later `onStartCommand` speaks its own formatted message right away. Both calls pass an utterance id so the listener learns when speech ends. I could queue all messages and drain them in `onInit`. That adds state for no gain, because before init only the latest stored message matters, and after init speaking immediately is simpler. I keep `QUEUE_FLUSH`, so a newer announcement replaces the one still playing, as it does today. The speak in `onStartCommand` has to come after the text formatting, so the quoted form is what gets spoken. The vibration after it stays as it is. The comment in `onCreate` should also say that later starts speak their own message.

For the test, I run the service under Robolectric with the real application, because it reads the app's preferences. Languages for en, ru and uk_UA are registered as available. I start the service once, call `onInit` with success, then start it again with a second message. The shadow's spoken list should contain both texts in order. After the main looper is idled, the service should have stopped itself.